FeedTaskManager, like several other call sites, reaches the REST client through `APIRestClient.createGson()`. The client is meant to be reached through its single shared accessor, `getInstance()`. The Qiniu upload-key fetch and the feed submission should use that shared instance, so feed publishing works the same way as the rest of the app.

Two places in FeedTaskManager call `APIRestClient.createGson()`. One is in `fetchQiniuKey`, which asks for the upload key with the current user id and a `Callback<QiniuKeyResponse>`. The other is in the submit path, which calls `addFeed` with the feed after reloading its images through `FeedImageModel.queryByIdentity`. Everywhere else the client is being moved to `getInstance()`: the launch background dispatch, the banner tracker, the config manager, and the topic fragments. Keeping `createGson()` here would leave this class as the odd one out. The name is unclear and does not say it returns the shared client.

I only switch the accessor. The arguments, the callbacks and the image re-read before submit stay as they are. I still need to check that `getInstance()` exposes `getQiniuKey` and `addFeed` with the same signatures, and to search for any remaining `createGson()` callers. A test should confirm that fetching the key and adding a feed still reach their callbacks through the shared client.